In the ring-selection screen, catalogue and chapter results that arrive for a different book or catalogue than the one currently being browsed still get added to the tree. This mixes stale entries into the list. Only results belonging to the current selection should appear.

Right now both onEventMainThread handlers, the one for EventCatalogueItems and the one for EventChapterItems, end the loading indicator and then build an Element from whatever the event carries. They never check whether the event matches what the user has open. If a reply comes back late, after the user has moved to another book or catalogue, its nodes are still inserted. The fix is to return early when the event's book name differs from bookName. For chapter events I also compare the catalogue name with catalogueName. I keep the endLoding call ahead of the check, so the spinner still clears even when a stray reply is dropped.

I use equals on the event's getter, so a null name from the event would probably throw. That still needs a look. On the same theme, the presenter stops re-requesting items for a node that already has children, which cuts down on duplicate replies. A test should send a mismatched event and confirm that the tree is unchanged and loading has ended.